On the skin screen, and the guide, category, privacy and image-category screens like it, tapping an item sometimes does nothing. This happens when the click counter reaches its threshold and the configured ad type is neither "admob" nor empty. A missing ad type can crash the app. The Qureka link on back press also crashes on phones without Chrome, and it ignores the purple toolbar colour and share menu item. Taps should always open the item, and the link should open in any browser.

In the click handler, when SplashActivity.adsModel.getCounter() equals SplashActivity.increment, the code calls getAdtype().equals("admob") or equals(""). That throws if the ad type is null. If the type is anything else, there is no branch, so load_data(position) never runs and the tap is lost. I'll flip the comparisons to "admob".equals(...) and "".equals(...) so a null type falls through. I'll also add an else branch that calls load_data(position), so unknown ad types open the item with no ad. I'm keeping the admob path exactly as it is: show the ad if one is loaded, otherwise load_data.

The Qureka launch has two faults. First, builder.build() runs before addDefaultShareMenuItem and setToolbarColor, so the built intent never gets those settings. I'll move build() after them. Second, the package is pinned to com.android.chrome, so launchUrl throws ActivityNotFoundException when Chrome is missing. I'd rather keep Chrome as the preferred browser than drop the pin. So I'll catch that exception, clear the package with setPackage(null), and launch again so any browser that can handle the URL opens it. The same pattern sits in GuideActivity, CategoryActivity, PrivacyPolicy and AllCategory_imgActivity, and each needs the same fix. The PrivacyPolicy doc comment also still says other ad types do nothing. Tests should cover four things: a non-admob ad type at the threshold still opens the item, a null ad type does not crash, the link opens with Chrome uninstalled, and the toolbar colour is applied.